In the referral gifts screen, the helper that shows or hides the claim button and referral footer is named as if `true` means "visible", but `true` actually hides both. Call sites read backwards and invite a future caller to pass the wrong value and hide the section by mistake. Rename it so the name and parameter match the behavior. Runtime behavior must not change.

Right now `setClaimSectionVisible(isVisible)` sets `btnClaimGifts` and `lblReferralFooter` to `View.GONE` when the argument is true and `View.VISIBLE` otherwise. The comment above it already says it hides them when true. So the logic is right and the name is wrong. Both callers pass a "hidden" value. One passes `isHiddenClaimButton`, which comes from `referralRewardRedeemed` and defaults to false. The other passes the redeemed flag from the claim response. Reading `setClaimSectionVisible(isHiddenClaimButton)` suggests the section is shown when it is hidden, which is the trap.

I could flip the body to match the current name and negate at each call site instead. But every caller already holds a "hidden/redeemed" boolean, so adding `!` at each site only creates more chances to get it backwards. Renaming to `setClaimSectionHidden(isHidden)` keeps the body's semantics. It also makes both calls read naturally. The only other change is updating the two call sites in this class. Since the function is private, nothing outside should reference it. A test should still pin that a redeemed profile hides both views, and that a null profile or null flag leaves them visible. It should also check that a successful claim returning true hides them.